On the task detail screen, the inspection-related actions do nothing when tapped. Selecting an inspection flow does not open it, even when the flow is already completed. "Open report" and "start pre-check" also do nothing. Elsewhere, delivery check and delivery report screens never open from task detail. AI report links do not open the history report, and finishing a task leaves stale delivery screens behind. These navigations need to work again so that inspectors can run, review and close inspections from the task screens.

In TaskDetailScreen the callbacks for selecting a flow, opening a report and starting a pre-check all keep their surrounding logic. The flowStatus == "已完成" check runs, the flow null check runs, and so does the AppCache.get().getTemplates().isNotEmpty() guard. Every actual navigation call and its matching import, though, is commented out with a "held(inspect)" marker, so each tap ends with no effect. The same marker disables DeliveryCheckActivity and DeliveryReportActivity in TaskDetailFragment and TaskFinishFragment, and HistoryReportActivity in AiReportNavigationExecutor. The inspect activities now need to be enabled, so I put back the imports and the calls in every one of those places together. Doing it per file would leave some entry points still dead.

Most calls come back exactly as they were written. One needs care. InspectionActivity.startActivity used to take AppManager.get().currentActivity(), and that can probably return null. I pass `?: context` so the composable's own context is used if no activity is tracked. The completed branch still sets AppCache.get().flow to a flow that may be null before opening ReportActivity with 0x12F9. The existing comment says this is intended, so I keep it. The onOpenReport path uses 0x8709. The "held(service)" import for ConstructItemActivity stays commented out, since it belongs to a different group.

Tests should check several things. A completed flow opens ReportActivity with 0x12F9 even when flow is null, while a non-completed null flow opens nothing. The pre-check screen opens only when templates exist. In the finish path, the delivery activities are finished before TaskDetailActivity and the RxBus 32 post.